The base screen class carries many duplicate names for the same few operations. There are several ways to show or hide the loading indicator and to ask whether the page is still alive. There are two ways to set the activity-result listener, and a result listener can override either of two callbacks. Screens pick names at random, which makes the code hard to read and easy to get subtly wrong. Each operation should have one name that every screen uses. The pay request code in this screen should also stop being a bare number.

Today `FragmentRoot` has several aliases that all forward to the same place. `setLoading` and `setProgressVisible` go to `showLoading`. `checkPageState`, `isViewReady` and `isAttached` all return `!isCanceled()`. `setResultListener` forwards to `setActivityResultListener`. `ActivityResultListener` has a default `onResult` that calls a default `handleResult`, which returns false. This screen uses the less common names: `setProgressVisible` around the jiedan-limit request, `checkPageState` in `checkOwner`, and `setResultListener` with an override of `handleResult`. It also compares the request code with the literal 260.

I am reducing the base class to one name per operation. The kept names are `showLoading`, `isAttached` and `setActivityResultListener`, plus a single abstract `onResult` on the listener. The other names go away instead of being marked deprecated, so every caller must move. That covers this screen, the other order and list fragments, and `BuyGoodsBaseFragment` and its subclasses. The text-taking `setLoading` overload becomes a three-argument `showLoading`, which still ignores the text as it did before. Because `onResult` becomes abstract, any listener that still overrides `handleResult` stops compiling. That is intended, since otherwise it would silently fall back to returning false. Because `setActivityResultListener` has only one overload, the `(ActivityResultListener) null` cast is not needed. I use the pay request-code constant from `AppInfo` in place of 260. I still need to confirm that it equals the code the pay flow actually starts with.

Behaviour should not change. Tests should cover three things. The loading indicator appears and clears around the limit request. `checkOwner` returns false once the view is destroyed or the activity is gone. A pay result with the pay request code clears the listener, and on `RESULT_OK` shows the toast and goes back.